Version checks in NotificationService compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 16. These are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behavior. This fits a wider cleanup of such checks across the codebase.

In NotificationService, registerActionReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. The status-bar collapse logic looks up "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise. Both checks use magic numbers, so a reader has to recall which release each one means. I replace 33 with Build.VERSION_CODES.TIRAMISU and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants equal those exact values, so the comparisons keep their operators and boundaries: >= 33 and <= 16.

I keep the reflection and the branching exactly as they are. Only the literals change, and the existing comment about the rename after API 16 still holds. The same cleanup applies elsewhere, for example replacing 23 with VERSION_CODES.M in NetworkUtil. The other files probably need a quick look for any remaining bare SDK numbers. No new test is needed beyond confirming that behavior at the boundary API levels is unchanged.